The view holders and adapters still cast every findViewById result, for example (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. They should be dropped across the codebase, with no change in behavior.

In HotelAdapter's HotelViewHolder constructor, each field (pictureView, nameView, typeView, distanceView, priceLayout, priceView, fullHouseView) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and keep the field types as they are. Inference gives the same runtime check as the cast, so a mismatched layout still throws ClassCastException at the same point. I leave the root = (RelativeLayout) view cast alone, because view is a plain View parameter and not a findViewById call.

The same cleanup applies to RoomAdapter, the SweepViewHolder subclasses, RoomNumAdapter, ReceiptViewHolder, NoReadViewHolder, SubjectTwoAdapter and others. In each one I only remove casts where the target is a typed field or local. Casts in other expressions, such as getTag(), stay. This probably relies on a compileSdk of 26 or higher, which I should confirm. No new tests are needed. A build plus the existing list screens rendering is enough.